The shared progress dialog in the base dialog package is called ProgressDialog2. The name says nothing about what it is and reads like a leftover duplicate. It should be renamed to a clear, descriptive name across every screen that uses it, including phone fast login, phone first login, personal center, user settings, contact area code and task detail. Each screen should behave exactly as before.

Today PhoneFastLoginActivity declares a ProgressDialog2 field and builds it from the activity in its setup code, next to the back button and area-code layout wiring. The same class is used the same way in several other activities and in UserSettingsHandler. UserSettingsHandler makes a new instance per check, while UserSettingsActivity makes one lazily and reuses it. TaskDetailNewVisionActivity refers to it by fully qualified name for both progressDialog and syncDialog. The only problem is the unclear name, so I am renaming it to SimpleProgressDialog rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

In this file that means the import, the field type and the constructor call. The methods callers use, setTip, setCanceledOnTouchOutside and show, must keep their signatures. Every reference needs updating, including fully qualified ones and any layout or proguard entries that name the class, so I still need a project-wide search. A compile of the whole project is the real check. After that, a quick look should confirm the login and settings dialogs still show their tips and keep the same cancel-on-touch-outside behaviour.